The support screen's binding class is hard to read and review. Several local names and comments say something other than what the code does. A visibility flag is named "GONE then VISIBLE" but holds "VISIBLE when true, GONE otherwise". The support-type holder is named as if it were a safe-unboxed value. The comments above the email and comment null checks describe a setter call. Please make the names and comments match the actual behaviour, in line with the cleanup of the other screen bindings. Nothing the user sees on the support screen should change.

Right now `executeBindings` reads `viewModel.supportType.get()` into a local called `androidxDatabindingViewDataBindingSafeUnboxViewModelSupportTypeGet`. It then compares that local by reference against `SupportType.Likes`, `Technical` and `Suggestions`. The suggestions case takes a detour. It first copies the enum constant into a `SupportType` local named `supportTypeSuggestions`, then compares against that copy and stores the result in `supportTypeSuggestions1`. Each boolean becomes a `View.VISIBLE`/`View.GONE` int, and those ints go to `mboundView4`, `mboundView5` and `mboundView6` when the `0x61` mask is dirty. The email hint comes from `emailRequired`, choosing between the mandatory and optional message strings, and is stored in a local named after three fields.

The problem is purely that the names lie. `supportTypeSuggestionsViewGONEViewVISIBLE` and `supportTypeTechnicalViewGONEViewVISIBLE` both hold `flag ? VISIBLE : GONE`. Their neighbour `supportTypeLikesViewVISIBLEViewGONE` already uses the right order, so anyone reading the two misnamed ones would expect the opposite mapping. The "SafeUnbox" name suggests a primitive unboxing that never happens, because the value is an enum reference. In the two listener callbacks, the comments above `viewModelEmailJavaLangObjectNull` and `viewModelCommentJavaLangObjectNull` describe a `set(...)` call. Those booleans actually record whether the observable field is non-null. Having both `supportTypeSuggestions` and `supportTypeSuggestions1` adds noise for no gain.

I plan to rename rather than restructure. The holder becomes `viewModelSupportTypeGet`. The suggestions check compares directly against `SupportType.Suggestions`, which lets the enum copy disappear and the boolean take the plain name `supportTypeSuggestions`. The two visibility ints become `...ViewVISIBLEViewGONE`, and the hint string becomes `emailHint`. The two comments change to say `viewModel.email != null` and `viewModel.comment != null`. I considered folding the three type checks into a switch, or tidying the dirty-flag bookkeeping. That would touch the flag bits from `0x80` upward and the `0x61`/`0x68` masks, and the surrounding comments already document those as an existing pattern, so I'm leaving them alone. The goal is no behavioural change: the same reads, the same comparisons, the same setter calls in the same order.

The edge case worth keeping in mind is a null `viewModelSupportType`. The holder stays null, all three comparisons are false, and every type-specific label is GONE, as the existing comment says. Inlining the enum constant doesn't change that, because comparing null against a constant is still false. The reference comparison is correct for enums, so nothing about equality semantics moves. In the email block, `mboundView3` still gets GONE when `emailRequired` is true and VISIBLE otherwise. That value keeps its `ViewGONEViewVISIBLE` name because there the order really is GONE first.

Since every renamed local is method-scoped, no other class should reference these names. I should still check that every use inside `executeBindings` is updated, including the `if(supportTypeSuggestions)` branch that sets `0x10000L` and the final `setVisibility` and `setHint` calls. The same kind of cleanup is going into the service discovery, MVHR status and PIV settings bindings. I'll keep the naming style consistent with those, such as `...JavaLangObjectNull` for null checks and short descriptive names for derived strings.

A test should pin down the visible outcome so the rename can't hide a swap. For each of Likes, Suggestions and Technical, exactly the matching view among `mboundView4`–`6` should be VISIBLE and the others GONE. A null support type should leave all three GONE. With `emailRequired` true, `mboundView2` should show the mandatory message hint and `mboundView3` should be GONE. With it false, the hint should be the optional message and `mboundView3` should be VISIBLE.